The folder list screen does not build. The fragment that shows video folders as a two-column grid calls RecyclerView and adapter methods by short, unclear names that the support library does not expose. It also relies on a gesture helper, a network checker, a size-formatting method and a container id that the rest of the project no longer provides under those names. I want the fragment to compile and work again, with no change in behaviour. Tapping a folder should open its videos, a long press should start selection, and the splash and image-viewer buttons should still check the network first.

Right now the fragment creates a GridLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It registers itself with recyclerView.a(this) and reads a tapped child's position with recyclerView.f(v), both in onClick and in the long-press handler. It refreshes the grid in clearSelection with adapter.f(). None of these names are part of the public RecyclerView, LayoutManager or Adapter API, so it is unclear what they are meant to be bound to, and the file cannot compile. The surrounding comments say what each call is for. The fragment registers as the item touch listener so that onInterceptTouchEvent sees every touch. The position indexes folders directly. clearSelection redraws the list. I can use those comments to pick the real methods: setOrientation, addOnItemTouchListener, getChildAdapterPosition and notifyDataSetChanged.

Gesture handling goes through a GestureHelper type built from the context and a FolderTapListener. The tap listener already calls super.onLongPress(e), which fits a GestureDetector.SimpleOnGestureListener subclass. So GestureDetectorCompat from the v4 support library is the natural detector, and I won't write a custom wrapper. I still need to check that FolderTapListener's base class matches what GestureDetectorCompat accepts, and that onInterceptTouchEvent passes events to it through onTouchEvent. The sibling video fragments are moving to GestureDetectorCompat the same way, so all three screens handle touches alike.

The other broken references point at helpers under different names. The network check before launching SplashScreen or DPImagViewMain calls NetworkChecker.isNetworkAvailable. I'll switch it to Utils.isNetworkAvailable, but I still need to confirm that Utils exists and has that signature. The info dialogs call SizeFormatter.formatSize. The new FolderAdapter formats sizes with SizeFormatter.formatFileSize(size, false), so I'll use the same method in both the single-folder and multi-folder info paths to keep the units consistent. The file also uses R.id and R.string without importing R, and R lives in the xx.hdvideo.player.infinity package, so it needs an explicit import. The folder transaction replaces R.id.container. The id the host layout actually uses is probably fragment_container, but that needs a look at the dashboard layout, because a wrong id here only fails at runtime when a folder is opened.

I don't want to change behaviour along the way. The grid stays at two columns and vertical; VERTICAL is already the default there, so setOrientation only keeps the existing intent. The back-stack rule stays untouched: a new entry is added only when the stack is empty, and the "open_folder" tag stays. clearSelection only calls notifyDataSetChanged, so it still just redraws, and clearing the selection map has to happen elsewhere. That is worth checking in the adapter.

One edge case needs care. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose position isn't resolved yet, such as during a layout pass. Both the tap path and the long-press path use the result to index folders or toggle selection directly. The old call was already used this way, so I'll keep the mapping one-to-one, but that index should be looked at separately.

For testing, the first bar is a clean build of this fragment alongside the two video fragments and the new adapter. After that, the checks are behavioural. A tap on a folder should replace the fragment container with the videos fragment, carrying that folder's path. A long press should select exactly the pressed item and set the action-mode title to one. Tapping again in action mode should toggle selection, and deselecting the last item should end the mode. The info dialog should show the same size text the grid cell shows. With networking off, the splash and image-viewer buttons should show the toast instead of launching.